The RDR processor hardcodes its own starting values for queue size, queue alarm threshold and subscriber lock timeout. These can drift from the documented configuration defaults. The processor should start with the same defaults the configuration defines, so there is one source of truth for these values.

QuotaRdrProcessor sets its fields with literals: _rdrInternalQueueSize starts at 100000, _queueThreshold at 90, and _subscriberLockTimeout at 10 seconds. These are the values in effect until something overrides them, probably from configuration. Duplicating magic numbers here means a change to the configuration defaults would not reach the processor's own fallback, and the two could silently disagree. I plan to initialize each field from the matching default on QuotaManagerConfiguration. The constant names I intend to use are QUOTA_RDR_SERVER_QUEUE_SIZE_DEFAULT, QUOTA_RDR_SERVER_QUEUE_THRESHOLD_DEFAULT and QUOTA_RDR_SERVER_SUBSCRIBER_LOCK_TIMEOUT_DEFAULT.

I still need to check that those constants exist on QuotaManagerConfiguration, are ints, and have the values I expect. Their current values probably match the literals, but that needs confirming. If they differ, the processor's startup defaults change, and I want that to be intended. The FIXME comment about defaulting to 100,000 may also be stale afterward. A test should check that a freshly built processor reports the configuration defaults for all three fields.